Inviting a customer to register from the customer management screen reads the wrong data. It treats the group's entries as carrier records and pulls a carrier mobile number. The invitation should go to the selected customer's own mobile number, because this screen lists customers.

Right now `invite(groupPos, childPos)` in CustomerManagePresenter takes the group's `getCarrierBeanList()`, casts the child to `CarrierListModel.CarrierListBean`, and passes `getShipperMobile()` to `utmsInviteRegiste`. This screen is about customers, so that list is probably the wrong one for a customer row. If the child is actually a customer entry, the cast fails at runtime. If it isn't, the invite goes to the wrong number. GroupBean seems to keep separate per-type lists. The car screen is moving to `getCarBeanList()`, so the customer screen should read `getCustomerListBeanList()` and send `CustomerListBean.getCustomerMobile()`, with no cast.

After that the `CarrierListModel` import is unused and can go. I still need to check that GroupBean's `getCustomerListBeanList()` returns a typed `CustomerListBean` list. I also need to check that this list is populated when the group's customers load. If the group hasn't been expanded yet, the list may be null and the call would throw, so that case needs a look. A test should confirm that inviting a child sends that customer's `customerMobile`.